The test that checks whether the boot receivers schedule the alert-count alarm and the outbox-send alarm currently fakes the Flutter settings. It sets a global "running" flag and builds the schedule receiver with a hard-coded interval, instead of going through the path a real user takes. Because of this, it can pass even if turning on automatic sync from the Flutter settings screen never reaches the native side. The test should drive the setting through the start screen's engine channel, the same way the Dart side does. It should then confirm that the chosen sync interval is what ends up on the scheduled alarm.

Right now `receiversScheduleTheAlertCountAndTheOutboxSend` logs in and brings up the Dart side with `dartSide()`. It then sets `Constants.IS_RUNNING = true` by hand and calls `SendProcessOfflineScheduleReceiver(60L)` directly. After that it broadcasts `ACTION_BOOT_COMPLETED` and expects two alarms with intervals of 600_000 and 3_600_000 ms. The comments admit this stands in for what the Flutter settings' automatic sync does. So the test pins down what the receiver does with a flag and an interval. It does not check that the settings message from Dart actually sets them.

I want the test to send the message the Dart side really sends. That is `changeConfig` on the "ecm_engine_channel", carrying the tenant's settings JSON. To do that the test needs the channel object, so `dartSide()` should return the `MethodChannel` it creates instead of throwing it away. Switching from `run` to `apply` gives that return value without changing the rest of the setup. I also move the readiness wait inside that block, so the caller still gets a channel only after `Utils.isFlutterEngineReady()` holds. I considered keeping a field for the channel, but returning it keeps the helper self-contained, and the other tests can keep ignoring the result.

The payload should look like a real settings object: theme, the offline priority and daily sync options, favourite download, cache time, `useNewTimeline`, and a `configKey` tied to `app.serverLoggued.uniqueId` so it belongs to the logged-in server. For the interval I pick "thirtyMinutes" rather than the old 60, so the expected alarm becomes 1_800_000 ms. A value that differs from the old hard-coded one shows the interval really comes from the message and not from a leftover default. The 600_000 alarm for the alert count stays as it is.

One edge case: `invokeMethod` is asynchronous, so the config may not be applied before the boot broadcast arrives. The existing `waitUntil` on two scheduled alarms probably covers that, but I need to check that the handler for `changeConfig` on the native side applies the setting before or during scheduling. Once the test no longer touches them, the imports of `SendProcessOfflineScheduleReceiver` and `Constants` go away. The rest of the test stays as it is: firing each alarm's saved intent and checking the broadcasts for the alert count and the outbox send.